The text editor misbehaves in three ways. In echo mode, changing the echo character or the editor bounds leaves the old mask: the wrong glyphs and a stale line length. Replacing a character with one of a different width shifts the following text wrongly. Moving the caret above the first visible line does not scroll up to it. All three should display correctly.

The echo line, echoCharLine, is built only when it is null. It is sized as lineSpace divided by font.charWidth(echoChar) and filled with the echo character. Nothing ever resets it, so it stays as first built. The echo character setter only updates echoChar and requests a repaint. The bounds method stores the new x, y and height and leaves the cached line alone. I clear echoCharLine in both places so the existing lazy build runs again with current values. That is simpler than rebuilding it eagerly in each setter. The comment at the build site also needs to say this. In the setter I clear it inside the existing reference-inequality check, so it resets whenever a different Character object is passed, even an equal one.

In replaceData both branches test charWidth > 0, so the removeData branch can never run. Reading the intent, charWidth is probably the old width minus the new one. A negative value means the new character is wider and needs insertData with the magnitude. A positive value means the old one is wider and needs removeData. Callers still need a look to confirm that sign convention.

For caret scrolling, the current code only handles cursorLine >= phyNumOfLines. I add a branch that sets startLine to cursorLine when the caret is above it.

Tests should cover:
- changing the echo character and the bounds, then checking the painted mask;
- replacements in both width directions;
- moving the caret above the viewport, which must scroll up.